The onboarding slide pages misbehave. Each page listens to the onboarding data in Firebase and keeps listening after its view is torn down. Callbacks can then arrive for pages that are no longer on screen. A page's section can also produce more than one slide, because it builds a slide for every child of the section rather than one for the section itself. Each page should show exactly one slide for its section and stop reacting to Firebase updates once its view is gone.

Right now the fragment registers two anonymous ValueEventListeners and drops the references. One sits on the whole public/induction/onboarding node and uses the child count to decide whether mPageNumber is the last page, which controls whether the finish button shows. The other, in update(), sits on onBoardingEndPoint. Neither is ever removed, so both outlive the page's view and keep firing and touching state that no longer belongs to a live view. Inside the section listener, the code loops over dataSnapshot.getChildren() yet reads the section's values as one map of strings for title, instruction and image URL. That makes one slide per child when there should be one per section.

I'll store the onboarding root reference and both listeners in fields. addValueEventListener returns the listener, so I can capture it where it is registered. Then I'll remove both in onDestroyView, which matches the view lifecycle the callbacks work against better than onDestroy. For the section, I'll replace the loop with a single hasChildren() check so an empty or missing section makes no slide and a populated one makes exactly one.

Some edge cases still need a look. onDestroyView assumes both listeners were registered, so I should confirm the setup code and update() always run before the view can be destroyed. update() is reached from onResume through presenter.getData(), so it can run many times. A test should pin down that a section with several keys gives exactly one slide, that an empty section gives none, and that no Firebase callback reaches the fragment after its view is destroyed.